The test for sharing the front text as an image card is too weak to catch real regressions. It only checks that the day's text shows up somewhere in the share screen's window and that an image stream is attached; a blank or wrong image would still pass. It also never covers a Friday, whose card should carry the extra Friday line. I want the test to prove that the shared image really contains the card's visible texts, and that a Friday's card shows both that day's front text and the Friday line.

Right now `theBackTextIsSharedAsTextAndTheFrontTextAsAnImageCard` opens home and shares the back text. It checks the chooser's `EXTRA_TEXT` starts with today's `baslik`. Then, on today's page, it taps `ivShareFront`, launches `FrontContentShareActivity` and asserts today's `icerik_tr` is among `texts(card.window.decorView)`. Finally it taps `btnShare` and only asserts `EXTRA_STREAM` is non-null. Searching the whole decor view can match texts that are hidden or outside the card, and a non-null URI says nothing about what the PNG contains. Also, today is usually not a Friday, so the Friday line (`tvCuma`) is never exercised.

I will leave the back-text half alone. Before sharing the front, I pick the first day in `DateUtils.daysInCurrentYear()` whose `LocalDate` falls on a `FRIDAY`. I move `vpMain` to that index with `setCurrentItem(..., false)` and then idle. Every year has a Friday, so `first` cannot fail. On the card, I collect the TextViews under `vpShare` that are shown and have non-blank text. From those I assert two things. The Friday's `frontContent.icerik_tr`, read through `koin<LocalContent>().getDayContent(prefs.langId, friday)`, must be one of them. The `tvCuma` view must be one of them too. Limiting the search to `vpShare` and `isShown` is what makes the check mean "visible on the card".

For the image, I open the shared URI through `card.contentResolver` and decode it with `BitmapFactory`. I could compare the image against a reference rendering, but that would be brittle. Instead I count pixels that exactly equal the first text's `currentTextColor`. I then draw each collected TextView alone into its own ARGB_8888 bitmap and add up their counts in the same colour. The shared PNG must have at least that many pixels of the colour, and the sum must be above zero. The zero check guards against a setup where nothing renders at all, which would pass trivially. Exact-colour matching is fine because both sides go through the same renderer. Texts that use a different colour simply add little to either side.

This only works if Robolectric really rasterises text. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it, drawing probably yields empty pixels and `ink` would be zero. One assumption remains: the texts on the card do not overlap in the exported image. If they did, the image count could drop below the sum. I think that is reasonable for this layout, but it is worth remembering if the card design changes. The assertion message prints both counts so a failure is readable.

The rest is housekeeping. `assertNotNull` is no longer used, so its import goes. I need imports for `Bitmap`, `BitmapFactory`, `Canvas`, `TextView`, `GraphicsMode`, `DayOfWeek` and `LocalDate`. No production code changes. The test now checks that the share activity renders the right day's content, including the Friday line, into the PNG it hands to the chooser.